The tab switcher's card adapter no longer builds against the shared pieces it depends on. The tab thumbnail model, the swipe-to-dismiss callback and the click/removal listener that the host screen implements have all been reworked with new method names. The adapter still uses the old ones, so the multi-window screen fails to compile. The adapter should work with the current versions of these three, and the switcher must behave exactly as before. Tapping a card still opens the tab with its screenshot and position, and swiping a card away still closes it.

Right now the adapter fills each card from the TabThumbnail by calling getFavicon, getTitle and getThumbnail. On a tap it gives the listener the thumbnail bitmap, the position, the on-screen location and the view size through onItemClick. It implements SwipeListener with removeItem(int) as the overridden method. That method takes the entry out of items, refreshes the positions with notifyItemRangeChanged over the whole list, and reports the removal through onItemRemoved with the position and the new size. The listener field and its setter are typed as MultiWindowItemListener. Each of these names is now out of step with its counterpart. The model exposes the icon and screenshot under new getter names, and the swipe callback is declared differently. The listener type the host passes in also has different method names.

The fix is to rename without changing behaviour. Favicon becomes getIcon and thumbnail becomes getScreenshot, in the bind step and in the click handler. The field and setItemClickListener switch to FrameListener. The click goes through onFrameDecoded with the same five arguments in the same order, and removal goes through onSizeChanged with position and items.size(). For SwipeListener, I could rename removeItem itself to the new callback name. I would rather keep removeItem public under its current name, in case other code calls it directly, and add onProgressChanged(int) as a thin override that forwards to it. The swipe and any direct callers then run through one path.

The edge cases stay as they are. The try/catch blocks still guard a stale position and a null or failing listener on click, and the null check on itemClickListener before the removal callback stays. I want no new logic here.

Beyond this file, the host that implements the listener has to move to the new interface. The menu layouts are moving to renamed listener and adapter methods in the same pass. Whatever registers SwipeListener with the touch helper is worth a quick look, so I know it invokes the new callback. A test should pin down two things. A swipe through onProgressChanged removes exactly that item and reports the right position and remaining count. A tap passes the item's screenshot with the matching position and view geometry.